When a page opens inside the pop-up web screen, links that should open a sub page, a pay page, or finish a payment do nothing there. The other web screens already handle them. The pop-up screen needs the same behaviour so users can continue from notices or terms pages.

The finishlink handler in SubWebViewSetting picks its target by checking what kind of activity the context is. It covers WebViewActivity, MyPageWebViewActivity and the rest of the chain, but not PopUpWebActivity. So when the page runs inside the pop-up, no branch matches and the link is dropped. The same gap exists in PayWebViewSetting's sublink, paylink and finish handlers, in FinishWebViewSetting, and in DefaultObject's setting lookup and getUrl dispatch. All of these need a matching PopUpWebActivity branch. I could add a shared interface for these activities. That would be a larger refactor, though, and every existing call site is already written as an instanceof chain, so I'll add one more branch to each chain.

This branch calls replaceFragment(11, url), the same literal the WebViewActivity branch uses. I assume PopUpWebActivity reads 11 the same way, but I should check that, or use a named constant as the pay branches do. The test should build a PopUpWebActivity with a url, name and site_id. It should check that shopId resolves, fire sublink, and assert that the sub fragment is visible with the new URL loaded.